The class `Analytics2` has a vague name. It holds a set of already-logged events around a FirebaseAnalytics instance, so that each event is logged only once. Callers such as SecretGameFragment's board start and end events should read clearly as deduplicated Firebase logging. The name should say what the class does, and behaviour should stay the same.

`Analytics2` wraps a FirebaseAnalytics instance and keeps a `loggedEvents` set. Callers reach it through a static `logOnce`. In SecretGameFragment, `onPaletteRefreshed` logs "s_board_start" when the board's stat says it has started. It logs "s_board_end" when `boardService.isBoardComplete()`, and in that branch it also sets `mCanPurchase`. The "2" suffix says nothing about this once-only Firebase behaviour, so I'm renaming the class to FirebaseOnceLogger. I'm not folding it into another analytics class, because a pure rename keeps the risk small.

This is a rename only. In this fragment I update the import and both `logOnce` calls, and leave the event names, the board id argument and the purchase flag as they are. AppController's lazy creation of the static `instance` needs the new name as well. Other callers of the old class probably exist and still need a look. Compiling is the main check. A test could confirm that calling `logOnce` twice with the same event and id sends only one event.